A test helper in SellTicketsScreenTest that fills the sell-tickets form still wraps its wait for the Next button in a temporary debug block. On timeout it throws a hand-built AssertionError dumping model state. That investigation is over. The helper should go back to a plain wait-and-click so the test code stays clean.

Right now the helper types the price, sets both the expiration-type and split-type spinners to index 0, and then waits for axsSellTicketsNextBtn to become enabled. It does this inside a try/catch. When waitUntil fails with an AssertionError, the catch casts activity.screen() to SellTicketsFragment and rethrows a "DEBUG" message. The message holds the price field text plus pricePerTicket, expirationType, splitType, selectedTickets.size, mode and isValid. It was diagnostic scaffolding for working out why the button stayed disabled, and it reaches into fragment internals that this helper otherwise doesn't touch.

I'll replace the block with a bare waitUntil on the button's enabled state and leave the performClick and the return of activity as they are. On timeout, waitUntil's own AssertionError will now reach the test runner unchanged. After this, View is still used, but the TextInputLayout and SellTicketsFragment references may no longer be needed in this file. I should check the imports and drop any that are now unused. No test behaviour changes on the passing path.